CMAC padding writes only the 0x80 marker and leaves the rest of the padded block as whatever the buffer already held. When a buffer is reused, the MAC is computed over stale bytes. RFC 4493 requires 0x80 followed by zeros for a partial block and no padding for a complete block.

Today `pad` computes `paddingLength` through `getPadLength` and writes 0x80 at `start + length` whenever that offset falls inside the buffer. It writes nothing after the marker. So a buffer that still holds an earlier message, or any nonzero fill, goes into the tag. There is a second problem: the bounds check is wrong. When the message fills its block and the buffer happens to be larger, the marker is still written, even though a complete block should take subkey1 with no padding at all. I want the write to depend on `paddingLength > 0` rather than on the buffer length. Then 0x80 goes at the offset and `Arrays.fill` zeroes the remaining `paddingLength - 1` bytes. The fill should touch only the padding's own bytes, so anything past the block stays as it was.

A test should reuse one buffer filled with 0x5a. First it pads a 16-byte message with block size 16, which should return 0 and write nothing. Then it pads a 5-byte message, which should return 11. The first block should read message bytes, 0x80, then zeros, and the second block should be untouched.